The session launcher no longer builds against the current cipher and encoding utilities. The cipher specification class now takes its key material through a differently named method, and the shared base64 helper has been renamed. Session-level and per-track keys should still be applied exactly as before, and key specs in their "prompt", "uri:", "clear:" and "base64:" forms should still be encoded and decoded the same way. Please bring the launcher in line with the updated utilities so the project compiles again without any change in behaviour.

Right now the launcher builds a session key (through buildKeySpec or buildKey, depending on key_is_base64) and hands it to the session CipherSpec with setKey. Per-track keys go to trackSpec the same way. The key-building helpers call Base64.encode and Base64.decode to handle the "prompt", "uri:", "clear:" and "base64:" forms of a key spec. Elsewhere the cipher spec's setter is now setAuth and the base64 helper is now Base64Codec, so every one of these call sites points at a name that no longer exists.

This is a plain rename, so I only swap the names and leave the arguments and control flow alone. The encode calls keep their second argument of false. The decode still strips the first 7 characters of "base64:" before it decodes. The default CipherSpec ("alg=des,blm=cbc,pad=pkcs5padding") is built the same way. I could keep the old names alive through a forwarding method or a thin Base64 wrapper, but that would leave two names for the same thing. It is better to follow the rename at each call site. I still need to check that setAuth takes the same parameter type the old setter did, which is whatever buildKey and buildKeySpec return. I should also check that Base64Codec keeps the same encode and decode signatures and the same meaning for the boolean flag. If either one changed meaning as well as name, behaviour would shift quietly.

Other callers of the old names probably exist in the project and need the same update, along with any import of the old base64 class. A test should run the key-building path for each spec form with known input and compare the result byte-for-byte with the output from before the rename. It should also check that a session and a track configured with a key end up with that key set on their cipher spec.